When the server returns a member record whose "datetime" or "datetimeup" field holds the literal text "null", the app tries to parse it as a date. It fails, and the whole member update is skipped. Both fields should be treated as having no date in that case, the same as an empty string, so the rest of the member data still gets saved.

Right now, in MemberActivity, each of "datetime" and "datetimeup" is read from resultObj with getString. An empty value stores null on ecmember. Anything else goes to sdf.parse and has to match "yyyy-MM-dd HH:mm:ss", or the ParseException skips the whole update. The server probably sends a JSON null for missing dates, and getString turns that into the four-character string "null". That string isn't empty, so it reaches the parser and throws, and we lose every other field in the record because of one missing timestamp.

The smallest fix is to treat "null", ignoring case, the same as an empty string in both conditions and leave the parse path alone. I could also check isNull on the JSON object. But a string comparison covers a JSON null and a server that writes the word as text, and it fits the existing length check. I'll update the comment above these lines too. A test should cover four cases: "null" and "NULL" give a null date without an exception, an empty string still gives null, a well-formed timestamp still parses, and malformed text still throws.